Our attribution and push setup is hard-wired into the source. The Adjust token and the OneSignal app ID are placeholder strings, and the AppsFlyer dev key is an empty string. The "is it configured?" checks compare these literals, so Adjust and OneSignal always start, even with a dummy token, and AppsFlyer can never start at all. The default channel ID is also a literal repeated in several places. Each SDK should be switched on or off, and keyed, from per-build configuration, so that one codebase can ship different flavors without editing Kotlin.

Right now MainActivity decides whether to start Adjust by calling isNotEmpty on the literal "YOUR_ADJUST_APP_TOKEN". That check is always true, so Adjust is always initialized with that placeholder as the app token, and AdjustBridge is always registered on the WebView. The AppsFlyer branch tests "".isNotEmpty(), which is always false, so AppsFlyerHelper.init and the callback into loadWebViewWithAttribution never run. The same literal pattern shows up in JSInterfaces and GlobalApplication for OneSignal, and in AppsFlyerHelper, which passes an empty string to init and start. The channel ID "SS2201AA" is written out separately as the Adjust defaultChannelId, as the storage fallback, and in the fixed-channel URL.

The cause is that per-app values were pasted into code as text instead of being read from the build. Because those literals are constants, every guard always takes the same branch. I'll expose the Adjust token, AppsFlyer dev key, OneSignal app ID and default channel ID as BuildConfig fields, and read them everywhere the literals are now. MainActivity already reads BuildConfig.IS_FIXED_CHANNEL_ID, so build flavors are already the place where per-app behaviour lives, and this follows that pattern. I'm not adding a runtime config file or a remote lookup. Both would add a loading step before initialization, and neither matches how the code decides the fixed-channel case today.

The guards keep the same shape, with an empty value meaning "not configured". That preserves the intent of the existing isNotEmpty checks. The Adjust token check has to gate both AdjustHelper.initialize and AdjustBridge.registerAndGetInstance, so that a build without Adjust doesn't attach the bridge to the WebView. If a build sets both the Adjust token and the AppsFlyer key, both callbacks can reach loadWebViewWithAttribution. Whether that double-load matters needs a look, but it is a consequence of configuration rather than something this work introduces. Any build file that declares these fields must always define them, even as empty strings, or references to them won't compile.

While I'm in loadWebViewWithAttribution, I'll replace the raw storage keys ("channel_id", "utm_source", "deferred_deep", "deferred_url", "deferred_query") and the "Organic" default with named constants. I'll also drop the ctx alias in favor of this. The catch is that these keys must keep exactly the same string values. Whatever writes them, probably AdjustHelper or the AppsFlyer conversion listener, still needs checking to confirm it uses matching strings. Otherwise stored attribution from earlier installs would be silently ignored after an update. Ideally those writers move to the same constants.

The fixed-channel branch and the Adjust defaultChannelId should both use the build's default channel ID. The storage fallback for channel_id should use it too, so a flavor can't end up with the URL path disagreeing with the attribution default. Outside this file, JSInterfaces needs a BuildConfig import and the same guards for OneSignal, Adjust events and AppsFlyer logEvent. GlobalApplication should pass the configured OneSignal ID to initWithContext, and AppsFlyerHelper should pass the configured dev key to both init and start.

Tests should pin down a few things. With an empty Adjust token, neither Adjust initialization nor bridge registration happens. With a non-empty AppsFlyer key, AppsFlyerHelper.init is actually reached. With nothing stored, the channel fallback and the fixed-channel URL both use the build's default channel ID. Values saved under the old key strings must still be read back after the switch to named constants.